The photobooth camera screen misbehaves when it is left and then returned to. Its 15-second auto-cancel timeout keeps running after the screen is paused, and every resume starts another one. After a resume the camera preview surface is also no longer hooked up again. Separately, the screen always reports success to the caller, even when the captured image could not be saved. The timeout should apply only while the screen is visible, and the preview should work again after a resume. The caller should be told about a failed save, so it does not go on to use an image that is missing or incomplete.

Right now onResume builds a CountDownTimer of 15000 ms as a local variable and starts it. Nothing keeps a reference to it, so onPause cannot cancel it. If the activity is paused, whatever the timer's onFinish does still happens later, and each resume adds one more running timer. Also, onPause calls cleanup(), and that removes the SurfaceHolder callback. onResume never registers it again, so after coming back the surface callbacks that set up the preview probably never reach this activity. I'll move the timer into a field, cancel it in onPause, and re-add the callback with mHolder.addCallback(this) at the start of onResume. Android always calls onResume before onPause, so the field is set whenever onPause cancels it.

I considered creating the timer once in onCreate instead. But the comment intent is a fresh 15 seconds each time the screen becomes visible, so cancel-on-pause with a new timer per resume fits better. onCreate may already register the surface callback, so the first resume may add it a second time. I expect SurfaceHolder ignores a callback that is already registered, but I should check that.

In onPreviewFrame the result is currently hard-coded to RESULT_OK after the save attempt, whatever happened. I'll keep a local result, starting at RESULT_OK. It changes to RESULT_CANCELED in the FileNotFoundException handler and in the IOException handler for closing the stream, and setResult then uses it. CustomCameraKioskActivity, CustomCameraActivity and UploadGalleryCameraActivity get the same handling, so callers see the same result behaviour everywhere. Tests should check three things: pausing and then waiting past 15 seconds does not trigger the timeout; the preview restarts after a pause and resume; and a failed file open or close returns RESULT_CANCELED, while a normal save still returns RESULT_OK.